Many Robolectric activity tests, such as the power key guide test, begin with the same four-line setup. It marks the device as provisioned, records privacy agreement, and grants the record-audio and phone-state permissions. Every copy drifts on its own and clutters the test. We want one shared way to put the app into "privacy agreed, voice allowed" state, so each test states its intent in one line.

Today setUp in PowerKeyGuideActivityTest takes the application from RuntimeEnvironment. It writes DEVICE_PROVISIONED = 1 through Settings.Secure.putInt, using the Settings.Global key. It calls PrivacyUtil.updatePrivacyAgreement with true and "test", then grants RECORD_AUDIO and READ_PHONE_STATE through Shadows.shadowOf. The same block is pasted into BootFinishActivityTest, OperateWebActivityTest, the lab, privacy-about, continue-dialog and translation tests, and probably more. A shared base class is one option, but the tests already use RobolectricTestRunner and some add their own setup afterwards. A static helper, DeviceSetup.agreePrivacyAndGrantVoice(Application) in com.huawei.vassistant.host, is simpler and composes with those extra lines.

The helper has to do exactly the four steps in the same order, including the mixed Secure/Global key, so no test changes behaviour. In this file the call replaces the block. The Manifest, Application, Settings, PrivacyUtil and Shadows imports then go unused and get dropped. RuntimeEnvironment stays because it supplies the application. Other test files get the same swap. The existing assertions on the guide texts and NEXT still pin the behaviour, and they should pass unchanged.